The registration details fragment for the club profile no longer builds. The country and phone-code pickers now give their selected item back as a plain object, not a `Country`, so every place that reads the selection fails to compile. The error-dialog path also registers its lifecycle helper through a method with an unclear one-letter name, not the standard observer-registration call. The fragment should build again and behave as before: country selection drives the zip-required rule and the phone prefix, and the "account already exists" dialog still appears in a lifecycle-aware way.

The fragment reads the chosen country from two views, `countryView` and `countryAccessCodeView`, in five places. They are the two `onItemSelected` listeners, `isZipCodeMandatory`, `getCountry` and `getMobileNumberCountry`. Each one assigns or returns `getSelectedObject()` straight as a `Country`. That only compiles if the view's method is typed to return `Country`. The picker's selection method probably now returns `Object` or an unparameterised type, so all five sites break. Separately, the create-account error branch calls `getLifecycle().a(dialogFragmentSafeHelper)`. The name `a` is unclear. The intent is plainly to register the helper as a lifecycle observer so the dialog is shown safely.

One option is to make the picker view generic over its item type, so the fragment could keep its uncast code. That would ripple into the view class and every other screen that uses it, and I still need to check how widely it is shared. So I'm keeping this fix local: an explicit `(Country)` cast at each of the five read sites, and `addObserver` on the lifecycle. That is the documented way to attach an observer, and it does the same job the one-letter call was meant to do.

On edge cases: casting a null is fine, so `isZipCodeMandatory` keeps its null guard and still returns false when nothing is selected. `getCountry` and `getMobileNumberCountry` can still return null, as before. The phone-code listener still calls `getPhoneCode()` with no null check. I'm not changing that behaviour here. The casts do add one new risk: if either view were ever filled with something other than `Country` objects, a `ClassCastException` would appear at runtime. So I need to check where these views get their adapters. Other callers of `getSelectedObject` elsewhere in the project probably need the same treatment.

Tests should pin down four things. Picking a country clears the zip errors and recomputes the required flag from `isPostalMandatory`. Picking an access code sets the prefix text from the country's phone code. Both getters return the selected `Country`. The create-account error path attaches the helper to the lifecycle and shows the dialog under the "CreateAccountErrorDialogFragment" tag.